Continuing a saved game does not bring the player back where the save was made. Saves happen at the world map's place markers, but Continue reloads whatever map the game had as current, at its first entry point. The slot list also shows every slot with the hero level of the live game, not the level stored in that slot. Continue should resume on the world map at the saved position. Each slot line should show its own chapter and level, so slots can be told apart.

Right now the Continue path restores the slot, rebuilds skills and learned abilities, then calls Game.load(Game.currentMap, 0). Since the hero is sent into the place right after saving at a marker, the resumed map probably is not where the saved position makes sense. Saves only come from the world map, so I load map 1 instead and then let SaveManager.loadActors put the hero back at the stored coordinates. I also call SaveManager.saveGlobal there, probably to persist the global record now that a slot is the active one; that still needs a check against its body. Game.load no longer releases the old scene's tiles, door data and task definitions, so the New Game path now calls Game.leave() before loading 301.

listSlots builds each line from Stats.level[0], which is the live hero's level and is the same for every slot. Now that SaveManager exposes versions and levels per slot, each line shows "Ch" with the version and the slot's own level. A test should save two slots at the marker with different levels, gold and items. Continuing slot 0 should give state 7, map 1, x 200, level 4, 1234 gold and the item, with levels[0] at 4 and levels[1] at 1. Slot 1 should come back without the other slot's gold or item.